Nothing currently checks how the download state of the local cache is stored. That state is the last JSON size, the estimated document size and whether the API download has finished. It is meant to live in exactly one row of the cache_state table. If a later write added a second row instead of updating the first, reads could return stale sizes and nobody would notice. I want the database helper tests to cover this. Writing the sizes twice should leave one row holding the latest values, and reading the state back should return those values.

The test schema helper, TagSchema, builds only the local_tag and local_tag_link tables and their index in onCreate. In onUpgrade it drops those two tables. DBStateManager keeps its data in a cache_state table, and this schema never creates that table, so no test here can call setDownloadSizes or currentDbState. My first step is to make the schema own that table. In onCreate I call DBStateManager.INSTANCE.create(database()). In onUpgrade I call DBStateManager.INSTANCE.clear(database(), true) next to the existing DROP statements. I still need to confirm what the boolean does in clear, but passing true probably removes the table fully, which matches the other upgrade steps.

I could write a CREATE TABLE cache_state statement by hand, the way local_tag is created. I prefer to let DBStateManager create its own table. That way the test always uses the real column layout and cannot drift from it when the columns change.

The test opens tags.db at version 1 and writes sizes 10 and 20. Then it reads currentDbState and checks that lastJsonSize is 10, lastEstimatedDocumentSize is 20 and isApiDownloadFinished is false. That last check confirms that setting the sizes does not also mark the download as finished. Next it writes 30 and 40. The main point to pin down is that cache_state still holds exactly one row afterwards, which I check with the existing count helper.

Reading back through currentDbState alone is not enough. If a second row had been appended, that method might return whichever row it reads first, and I can't be sure which one that would be. So I also run a plain select of last_json_size and last_estimated_document_size, built with SQLBuilder and read as two LONG columns. That shows the stored row itself now holds 30 and 40. Finally I check that currentDbState reports 30, so the value coming through the manager agrees with the table. The query result goes in a try-with-resources block so the cursor is always closed. No production code needs to change for this. The test needs two new imports, assertFalse and CurrentDBState, plus the DBStateManager import.